The car listing web screen keeps every link inside its embedded view, even links to other sites. Those pages then run with JavaScript and the app's bridges. Only the app's own pages should load there; links to other sites should open outside the app's view.

Today the WebViewClient in CreateCarWebViewContent returns false from shouldOverrideUrlLoading for every request. So any navigation, to any host, stays in the view, with JavaScript and the bridges attached. I compare the request's host with the host of the `url` this composable is given, ignoring case. The caller already guarantees that `url` is the app's own page, because CreateCarActivity now only takes a deep-link URL whose host matches configs.baseUrl and otherwise falls back to the default listing path.

Only main-frame navigations are redirected. Subframe loads keep their current behaviour, and a null request still returns false. A mismatching main-frame link starts an ACTION_VIEW intent through the view's context and returns true, so the view does not load it. I compare against the page's own host rather than a fixed base URL, which keeps the client independent of configuration. The test should check two things. A same-host main-frame link returns false and stays in the view. A link to another site returns true and starts an outside activity.